Several Robolectric tests each walk the app's launch path on their own: the splash screen, the guide, then the hub. Each copy does it a little differently. One waits for the member fetch and one doesn't, one polls 200 times and another 100, and one even builds the hub directly and skips the launch. Each also carries its own member reply. The start test keeps a private helper to wait for the splash's thread. We want one shared way to reach the hub and open the next screen, so that every test exercises the same launch path.

Right now StartTest has its own `nextStarted(Activity)`. It idles the main looper, asks the shadow for the next started activity, and sleeps 50 ms between tries, up to 200 attempts, before it fails with "no screen started from …". After the welcome button click, it reads the next started intent directly, asserts that it is MainActivity, and builds it. CircleHomeFriendsTest has a near-copy inside its `hub(StandIn)` with a 100-try loop. MemberCardTest bypasses the launch entirely and builds MainActivity from scratch. The duplication is why the copies have drifted.

I'll move the waiting and building into StandIn, since every test that touches the hub already goes through it. `StandIn.started(Activity)` takes on the polling loop, checking once before it sleeps so that a screen started synchronously returns at once. `StandIn.next(from, cls)` builds the last-started screen after asserting its class. An instance `hub()` runs the whole launch path and awaits the second MemberInfoRequest. A shared MEMBER reply gives the launcher and the hub the same logged-in member.

StartTest keeps its own walk because it prints each screen along the way, but it calls `StandIn.started` for the splash handover and `StandIn.next(welcome, MainActivity.class)` for the hub. That lets the Activity import go. The other tests switch to `standIn.hub()` and `StandIn.next` and join their replies onto `StandIn.MEMBER`. MemberCardTest now really launches, so its replies must include the member. The start test should still pin down that the splash routes to WelcomeActivity and the start button to MainActivity, and that the hub's pager and texts appear.